The new-games tab on the game page should group releases by day: only the first game of each day shows a date header, days run newest first, and games sharing a day sit under one header. The reservable strip on row 0 stays outside this grouping. Without reliable grouping the list is hard to scan by release date, and the grouping needs to be pinned down by a test.

In the game fragment's pager, item 1 is a recycler fragment whose row 0 is the reservable strip. Every row after it carries a date block, layoutAddDate, holding tvAddDate. The header should be visible only when a row's day differs from the row above it. I probably need to check the adapter's comparison, and how the date is formatted from the backend timestamp, because the test compares rendered strings like "11月03日". The detail page shows the same day format next to the size ("40MB  |  11月03日"), so both places probably share one formatter.

The test switches the pager to page 1 and takes the fragment from pagerAdapter. For every row after 0 it records either the visible header text or an empty string, then asserts the whole sequence. The expected sequence shows six distinct days in descending order and then a trailing empty entry. That empty entry is the check that 测试游戏 and GM测试游戏, which share a day, get only one header. Asserting the full list catches three faults: duplicated headers, missing headers, and wrong ordering. I need View imported to compare visibility.